Several Bluetooth connectivity classes each declare their own hard-coded log tag strings, such as "DittoConnection", "DittoCommunication" and "DfuService". Because the same tag is duplicated across files, it can drift. Log filtering only works if every class uses exactly the same spelling, so these tags should be defined once and shared.

Right now CentralConnectionGateway declares UPGRADE_TAG as "DfuService", CONNECTION_TAG as "DittoConnection" and COMMUNICATION_TAG as "DittoCommunication" as private literals. DittoBluetoothDevice repeats the connection and communication literals. DittoCommunicationHandler and DittoDataParser each set their own TAG to "DittoCommunication". Someone filtering logcat by tag relies on all of these matching, and nothing ties them together.

I'm moving the three values into one constants holder in the log package, LogTagConstants, next to LogHelper. Each class keeps its private static final field and just assigns it from the shared constant. That way no call site to LogHelper has to change, and the edit stays small. Inlining the shared constant at every call would touch far more lines for no real gain. The string values must stay identical to today's so existing log filters keep working. DittoBluetoothDevice's TAG stays its class simple name. A test can assert that the shared constants equal the current strings. I should also probably grep for any other literal copies of these tags.